In the BookLive comic reader, nothing confirms that moving between chapters works end to end. A reader who opens the table of contents and taps a different chapter should land on its first page. For a right-to-left comic, paging back past a chapter's first page should continue on the previous chapter's last page. Today that path from the reader's TOC button through the chapter grid and back into the reader goes unchecked, so a regression could leave readers stuck in one chapter without anyone noticing. I want this behaviour exercised in a test.

The existing activity test only opens one downloaded chapter and pages forward within it, checking that `viewManager.getCurrentPage()` advances. That covers single-chapter rendering but not the two features readers depend on for multi-chapter comics: choosing a chapter from the table of contents, and paging across a chapter boundary. Both span several pieces: the reader's title bar, the separate `BookLiveTocActivity`, the intent handed back to a fresh reader, and the view manager's handling of a load request past the first page. A test has to drive all of them together.

To set that up without a network I need a book on disk the way the download path would leave it. I give the `Subscribe` the `application/x-booklive` mime and write a small TOC JSON to `getBookLiveTocPath()`. It has direction `rtol` and one volume with two sections, `ch1` and `ch2`. For each section I copy the bundled `comic.epub` fixture to the location `CacheManager.resolveBookFile` gives for `<id>.prisbookcontainer`. I also register a catalog item through `BookDao.insertCatalogItem` at 100 percent for the current user from `ServiceFacade`. The TOC screen and the reader probably consult that catalog row to decide a chapter is readable, so leaving it out would make the tap do nothing for the wrong reason.

The flow then follows what a user does. I launch from a plain shelf activity with `launchFromChapter(shelf, book, 0, "ch1")` and build the reader from the started intent. Then I click `cartoon_toc_btn` in `titleBar2` and assert the next started activity is `BookLiveTocActivity`. I would rather click real views than call internal methods, so the test stays valid if the wiring behind the button changes.

The TOC screen is where Robolectric gets awkward. Its list of per-volume grids appears to loop on focus when laid out under Robolectric, so I create, start and resume it but never make it visible. Instead I ask the list adapter directly for row 0, find the `GridView` with id `gv`, get cell 1 from its adapter and click that. This skips layout but still runs the real click handler. The screen should finish and start the reader on `ch2`. That needs the adapter and list reachable from the test, which probably means package-level fields on the TOC activity; that still needs a look.

A new reader built from that intent, once the main looper is idled so any posted load completes, should report `chapterId` `ch2` at page 0. The boundary case matters most. In a right-to-left book, `notifyLoad(1)` at the first page is the pull past the start. It must switch to `ch1` and land on its last page. Since both chapters use the same fixture, that last page is index 4. If direction handling were inverted, the same call would try to move forward or stay put, so this assertion pins the direction as well as the crossing.

What the test must pin down is therefore the TOC button leading to `BookLiveTocActivity`, a grid tap finishing that screen and reopening the reader on the chosen chapter at page 0, and the backward crossing landing on the previous chapter's final page. The imports for `View`, `GridView`, `R`, `BookKeyInfo`, `BookDao`, `ServiceFacade`, `FileWriter` and `assertTrue` come along with it.